In RoomModeDialog, the window background is set to a bare numeric colour literal (0). A reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and match the clean-up of similar magic values elsewhere in the codebase. Behaviour must not change.

In onCreateView, RoomModeDialog calls setBackgroundDrawable(ColorDrawable(0)) on the dialog's window. The comment says the point is a transparent window background, so only the layout's own background is drawn. The literal 0 does produce a fully transparent colour, because an ARGB int of zero has alpha zero. The code is correct, but the value reads as a magic number. I want it to say what it means. Color.TRANSPARENT is the platform constant for that same value, so swapping it in keeps behaviour identical and needs only the android.graphics.Color import.

I'm not adding a project-level constant or a shared helper. The platform already names this value, and the same substitution is being made in RoomLockToggleDialog and WebViewFragment, so using Color.TRANSPARENT keeps those spots consistent. A test would add little here. At most, a check that the dialog window's background drawable is a ColorDrawable with colour Color.TRANSPARENT would confirm nothing shifted.